Per-request timeouts are applied to the wrong slots: a caller's connect timeout ends up as the write timeout, and the write timeout ends up as the connect timeout. Form parameters also land in a field other than the one the request actually sends. Each timeout should apply to its own phase, and form entries should reach the request body.

In the HttpTask constructor, a non-zero params2.connectTimeout is assigned to this.writeTimeout, and params2.writeTimeout is assigned to this.connectTimeout. Only readTimeout goes to the right place. So any caller who sets just one of the two gets it applied to the other phase. The fix is to map each field to its matching member and keep the zero guard, so that 0 still means the engine default. The same swap appears in HttpManager.init, where defaultWriteTimeout is set from config.connectTimeout, and in the HttpConfig.Builder defaults. Those need to be straightened out alongside this, or the defaults would stay crossed while the per-task values are fixed.

For form entries, the loop creates and fills this.formData. The base class probably reads this.params when it builds the body, so entries that pass the empty-key and null-value filter currently go nowhere. I'll keep the lazy creation but target params. Tests should check that a connect-only value sets connectTimeout and leaves writeTimeout at the default, and that a form entry shows up in params.